The one-key login manager no longer builds. The quick-login helper it calls has been renamed, along with that helper's accessor, finish and operator-type methods. The PhoneAuthManager.LoginCallback interface has also renamed its success, failure and close-button callbacks. The manager has to follow both sets of names so the project compiles again. The login flow must behave exactly as it does today: the same branches end the quick-login session, the same operator-to-line mapping applies, and the same callback outcomes occur.

Today OneKeyLoginManager calls QuickLoginManager.getInstance().finishLogin() in three places. Two are the driverStatus branches: the one that navigates elsewhere, and the cancelled-account branch where driverStatus == 11. The third is the path that clears stored login info through ILoginRouterService. Each call comes right after closeLoginUi(). The request-building code also asks QuickLoginManager for getOperatorType(ApplicationKt.getAppContext()) and maps the result to a line name. As a PhoneAuthManager.LoginCallback, the class overrides onLoginSuccess_Yun_Xin, which forwards the token to oneKeyLogin. It also overrides onLoginCloseBtnClick, which sends the authorization-page tracking event, and onLoginFailure, which closes the UI and falls back to the regular login page.

The helper in package eb is now a_2. Its instance accessor is s(), the finish call is r(), and the operator-type lookup is u(Context). The callback interface now declares onSuccess2, onLoginPageClosed and onFailure. The names are unclear, but they are what the other side exposes, so I only need to retarget each call and override. I could put a small wrapper in front of a_2 to keep readable local names. That would add a layer used by one class, and it would hide the mapping from anyone cross-checking it. A direct rename is smaller, and the @Override annotations let the compiler confirm that every renamed callback still matches the interface. I also update the comment in onDismiss so it points at onFailure instead of the old name.

Nothing about the behaviour should move. Whatever u returns still goes through the existing mapping: "1" to mobile, "2" to unicom, "3" to telecom, and anything else, null included, to an empty string. r() has to stay after closeLoginUi() in all three branches. onDismiss keeps its downgrade to the login page. Elsewhere, OneKeyLoginActivity now types the built auth config as b from eb rather than AuthConfig. Any other implementer of LoginCallback, and the dispatch code inside PhoneAuthManager, probably need the same renames, so I still need to check those.

A test should pin down that finishing is called on the a_2 instance on each of the three exit paths. It should check the line mapping for "1", "2", "3", null and an unknown value. It should also confirm the callbacks: onSuccess2 hands its token to oneKeyLogin, onFailure closes the UI and opens the login page, and onLoginPageClosed emits the B_DriverPlatformContentExposure event.